Several screens call a bank-draft term picker on a Context as `pickerBankPeriod { … }`, and a titled option picker on a support Fragment as `showPicker(title) { … }`. Neither helper exists yet, so those call sites do not build. I need both. The term picker should offer the fixed acceptance terms, from 即期 through 180天. It should report the chosen term's index in the second position, which is where the callers read it. The fragment picker should show a titled picker, let the caller fill it, and report the chosen index.

The file already holds the top-level picker helpers, such as getTimePicker building a TimePickerView. The project has an `OptionPickerModel` with `initCustomOptionPicker(list, type, OptionPickerInterface)` that builds a custom options picker. What is missing is the receiver-style form the screens use, with a Kotlin lambda instead of an interface object. That matches the other receiver wrappers being added alongside.

For `Context.pickerBankPeriod`, I keep the terms in a private list, `bankPeriodList`, and pass "bankPeriod" as the type. I adapt the interface callback to the lambda. The callers read the chosen position from the second argument, so I forward `options1` there and put 0 in the first and third slots. I also pass the view along. The return type follows what `initCustomOptionPicker` returns, a nullable `OptionsPickerView<Any>`. I still need to confirm that signature.

For `Fragment.showPicker`, I could route through `ActivityHelper`. But that class sets its callback through a separate setter and fills the list itself, while these callers pass a lambda and call `setPicker` on the returned picker. So I build the `OptionsPickerView` directly, using the fragment's `activity` as context. I set the title, show the picker and return it. The selection listener forwards only `options1`. One edge case is `activity` being null on a detached fragment; the call sites still need a look for when they run.

A test should check two things. First, choosing the term at index i in the bank picker calls the lambda with (0, i, 0). Second, `showPicker` carries the given title and passes `options1` to `onSelect`.